In the material code scan screen, the warning dialog that asks for a second confirmation (when there may be more than 10 outer packaging materials) has a reselect button. Today that button closes the whole screen with a cancelled result. It should only close the dialog, so the user can fix the material list and carry on scanning.

In the dialog's onClick, which == 1 sets clickType to 2 and calls onMaterialConfirmed(). Any other button currently calls setResult(Activity.RESULT_CANCELED) and finish(), which ends the activity. That throws away the scanned list when the user only wanted to change it. The dialog still needs to be dismissed. I'm assuming the dialog helper closes itself on click, which the new comment implies, but I still need to check that. If it doesn't, I'll dismiss the passed-in Dialog explicitly rather than leave it on screen.

The fix is to drop the else branch instead of replacing it with other navigation. clickType stays 1 for the reselect button. The gather call after the if still runs for both choices, so logging doesn't change. The comment about finish() not returning now only applies to the confirm path through onMaterialConfirmed(), so it may need updating. A test should show that tapping reselect leaves the activity alive with its list intact, sets no cancelled result, and logs clickType 1. Tapping confirm should still call onMaterialConfirmed() and log clickType 2.